The database helper class that stores game scores and media settings uses names that misdescribe what they hold. A variable called `ID` holds the index of the NAME column, and one called `SCORE` holds the index of the SCORE column. The first cell of a row is read into `getID`, although that column is the row's type. The update method's parameter is spelled `mediaVa` while its doc comment describes the media values. Each name should say what it holds, so the code reads correctly and is easier to maintain. How the table is read and written must not change.

The helper has two read paths. Each one runs `SELECT *` on the table and stores `c.getColumnIndex("NAME")` and `c.getColumnIndex("SCORE")` in locals named `ID` and `SCORE`. The first path reads the first row's column 0 into `getID` and prints it under an "ID" label. The table's first column is type, and the second path already calls that same value `getType`. `updateMedia` takes `int[] mediaVa` and writes its first two entries into NAME and SCORE on every row whose TYPE is 'media'. Its doc comment repeats the abbreviated spelling. None of this is a bug. The names are simply wrong or clipped, and `ID` next to a column called NAME suggests the wrong column is being read.

I am making this a rename only. I will call the column indexes `nameIndex` and `scoreIndex`, call the type cell `getType` in the first path to match the second, and call the parameter `mediaVal` with the doc comment fixed to match. In the first read path the two index locals seem to go unused. Deleting them is tempting, but I will keep them so this change does nothing except rename. Whether they can go is a separate question. In the second path the renamed indexes feed the "NAME … SCORE" debug print, so that call has to switch to the new names.

One edge case needs care. The read paths assign into `mediaVal[0]` and `mediaVal[1]` without declaring it, so `mediaVal` is probably a field. If it is, a parameter named `mediaVal` in `updateMedia` will shadow it. The method body only ever means the argument, so the SQL it builds stays the same, but I should confirm the field exists and that nothing in that method was meant to touch it. Also, `getType` in the first path is declared inside its own `if` block, so it cannot clash with the second path's variable.

The same naming cleanup is happening across the content provider and the option and title activities, but those edits are independent of this file. Since behaviour must not change, a test should seed the table, read the media row through the first path, and check that both values come back. It should then call `updateMedia` with a two-element array and read the 'media' row again to confirm NAME and SCORE hold the new values. A clean compile also catches any reference to the old names that was missed.